The helper in CheckSdcard that builds a storage path for a file is called `isExitsSdcard`. The name reads like a yes/no check for whether the SD card exists, but it actually returns a path. Its third parameter is called `pPackage`, yet it is used as a directory name under external storage. Callers such as the sign-data code are misled by both names. They should match what the method does.

Today `isExitsSdcard` returns a path string. If external storage is not mounted, it uses the app's internal files dir, with the file name appended when one is given. If storage is mounted, it builds "<external root>/<pPackage>/" plus the file name. When storage is mounted, it returns "" if `pPackage` is null or empty. Nothing about it is boolean, and `pPackage` is never treated as a package: callers like SignDao pass `Config.SIGN_FILEDIR`. So I'm renaming the method to `getFilePath` and the parameter to `pDirName`, and updating the header comment to match. I considered splitting it into a mount check plus a path builder, but that would change behaviour for existing callers. A plain rename keeps the logic byte-for-byte identical.

Because this renames a public static method, every call site must change with it, or the build breaks. The two SignDao calls are the ones I know of, and the rest of the project still needs a search. The misspelled `pFileNmae` could be fixed too, but I'm leaving it to keep this narrow. No new tests are needed for behaviour. An existing test should still confirm the same paths for the mounted, unmounted and empty-directory cases.